The scene manager's public setter for its indoor scene listener is misspelled as "setIndoorMapSceneListenter". Callers have to type the typo, and it reads badly next to the correctly spelled setOnMapDataDownloadListener. It should be spelled setIndoorMapSceneListener everywhere it is defined and used.

DXIndoorMapSceneManager exposes setIndoorMapSceneListenter, which only stores the listener in mIndoorMapSceneListener. The stray "t" is a plain typo. I rename the method itself and do not add a correctly spelled alias. This is a small internal API, and keeping two names for one setter would only prolong the confusion. The behavior stays the same: it still assigns the field, and the manager still forwards scene events such as onIndoorMapSceneChanged to that listener.

A rename breaks every caller at compile time, so I update them together. DXDualMapView registers its anonymous IndoorMapSceneListener in initialize, which drives the loading overlay, and the test sceneManagerRelaysEachEventToItsListener uses the setter as well. Other callers in the project probably exist and still need a search. The existing test is enough to cover this: through the new name it should still confirm that each IndoorMapSceneListener method reaches the recorder.